The core service class no longer fits the shapes of the code around it. Its collaborators expose state as Kotlin properties: the service interface's read-only values, the global context holder, and the surface-injection task, whose callback may now receive a null view. The service still overrides old-style getter functions and calls the context holder through a getter method, so it fails to build. I want it brought in line with those declarations so the module compiles. Every query must still return the live SDK value, and every surface call must reach the SDK exactly as before.

Right now EvCoreService overrides a long run of read-only queries as plain functions: isMeetingHost(), getPasswordPolicy(), getShowWeChat(), getPageInfo(), getDisplayName(), getConfChatRangeOption(), getInConfChatAttendeeOptions(), getInConfChatOptions(), getSvcRegisterState(), getConferenceSharingInfo(), getConferenceInfo(), getDiagInfo() and getDiagString(). Each body just asks evSdkManager and returns the answer, sometimes reshaping it first. The AppService bind path gets its Context through GlobalCache.getContext(). The four surface setters post an anonymous NewSurfaceTask whose injectSurface override takes a non-null SurfaceView, even though the public setters already accept SurfaceView?.

The overrides have to change because the types they override have changed. Since the service must compile against IEvCoreService, that interface probably declares these members as vals now. GlobalCache probably exposes context as a property. NewSurfaceTask's abstract injectSurface probably takes SurfaceView?. A function cannot override a property, and an override cannot narrow a parameter from nullable to non-null. So the class fails to build until it matches those declarations.

I'll turn each query into an override val with a get() block and keep the existing body inside it. I could add backing fields or initialise the values once, but that would change behaviour. These values are live SDK state, such as register state, host status and conference info, and must be read fresh on every access. A custom getter with no backing field keeps the per-call delegation. Another option would be reverting the interface to functions, but the other code has already moved to the property form, so the service should follow it. Java callers are not affected. The JVM getters come out as isMeetingHost(), getPasswordPolicy(), getShowWeChat() and so on, which are the same names they call today. I'll still check for a property whose Java name might differ.

There are a few edge cases. In the pageInfo getter, a local val pageInfo shadows the property. That is legal and resolves to the local, and the fallback to a default PageInfo() when the SDK returns null stays. The conferenceInfo getter still logs a null and returns it, because its type stays nullable. diagInfo stays nullable too.

The surface path needs more care. Widening injectSurface to SurfaceView? means a null view now goes straight on to evSdkManager.setContentView, setLocalPreviewView, setPreview or setLocalView. That is probably intended, since clearing a view means handing the SDK a null. It only compiles if those EvSdkManager methods accept SurfaceView?, so I need to confirm their signatures. The post still goes to mSdkHandler, so the surface stays ordered with the queued commands, and the Dispatchers.Default bind block only changes how it reads the context. Kotlin callers elsewhere that used the old getter functions on IEvCoreService will need property syntax, so I'll search for them.

A test should pin down that each property reads evSdkManager on every access rather than caching. For example, svcRegisterState should reflect a change between two reads. It should check that pageInfo gives a default PageInfo when the SDK returns null and a mapped copy otherwise. It should also check that setLocalViewToSdk(null) and the other setters deliver null to the manager on the handler thread, in order after earlier messages.